On the training countdown screens, the pre-start countdown can misbehave after a pause and resume. It can also misbehave when the screen is canceled just before the countdown ends. The whistle and voice can still fire and the screen can hand over to the session, and a resumed countdown can end up running alongside an older one. Pausing or canceling should reliably stop the countdown so that only the latest run finishes.

Right now start() builds a new anonymous CountDownTimer from timeRemaining every time it runs and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The timer is meant to notice those flags on its next onTick and stop itself, but onFinish never looks at them. If the flags are set between the last tick and the finish, the whistle from the "pito" setting still plays and the rest of the finish logic still runs. Also, if start() is called again before the old timer has seen a flag, for example on a quick pause then resume, the old timer keeps going. Two timers then tick the same views and timeRemaining, and both can reach onFinish.

I'll keep the timer in a field and cancel any previous instance at the top of start() before making the new one, so only one countdown can be live. I'll also add a guard at the start of onFinish that returns early when isPaused or isCanceled is set. Since start() will also cancel the previous timer directly, the class comment's claim that the flags are the only way to stop a running countdown is no longer true and should be trimmed. The same pattern is repeated across the other training screens and needs the same treatment there. A test should check that pausing just before zero gives no whistle and no handover, and that pausing then resuming quickly produces exactly one finish.